The trusted list view's account callback types its trade-history list with an element type whose name (`d_2` from `a.a.b.c`) is unclear. Other screens and hosts describe these lists with FlexibleAdapter's `IFlexible`. This callback should use that same, readable item type, so presenter, view and host agree.

Right now `TrustedView.showAccount` takes a `TraderProfile` and a `List<? extends d_2<?>>`. The related code is moving to `eu.davidea.flexibleadapter.items.IFlexible`. That includes `TrustedActivity`'s `onAccountLoaded` and `onTradeHistoriesLoaded`, `AuthenticationHost.getPaymentMethods2`, and the `bind` methods on the binding items. If this interface keeps the old type, the fragment in this package probably stops matching the types around it. So the callback should name the FlexibleAdapter item interface directly, and the import should change with it. I don't want an alias or an adapter layer, because that would keep the unclear name alive.

I keep the upper-bounded wildcard, now `? extends IFlexible<?>`. That way a `List<IFlexible<?>>` and a list of a concrete item subtype can both be passed without a cast. `showTradeHistory` keeps its `ArrayList<TradeHistoryItem>` parameter. Every implementer of `TrustedView` needs a look so its override signature matches. A check should confirm this compiles against the hosts, and that the list the presenter produces reaches `showAccount` unchanged, including when it is empty.